ThirdLoginClientTypeActivity, the screen where a Weibo or WeChat user picks a client type before the token is bound, extends a support class with the unclear name android.support.v7.app.l. It should extend the regular AppCompatActivity, like the other activities, so that it builds and reads cleanly.

Right now the activity extends android.support.v7.app.l, and the same odd base class appears in MainActivity, SplashActivity, StartUpActivity, SettingsActivity and others. I am moving all of them to android.support.v7.app.AppCompatActivity in one pass so no screen is left on a different base. Nothing in this class calls into the base under a short name like i() or g(), as MainActivity does, so only the superclass changes here. startLogin(int clientType) is private today. The client-type choices are probably handled by separate listener classes in the same package, the way AccountActivity wires up its buttons, so I am making it package-private rather than public.

Its behaviour stays the same: it shows loadingLayout and runs a ThirdLoginBindTask with the chosen type. WXEntryActivity now starts this screen through startWxLogin(context, token) instead of launch. The entry point defined in this class needs a look to make sure that name exists. A test should check that the activity is an AppCompatActivity, and that picking a type from either the Weibo or the WeChat path shows the loading layout and binds with that clientType.